The OBB unzip helper and the zip-size helper use local variable names that hide what the values are for. There is a stray "m" member-style prefix on a local stream, a bare counter called "acc" that actually remembers the last progress percent sent to the script side, a total called "cl", and a misspelled "entrys". Anyone reading the progress-reporting logic has to reverse-engineer these names. I'd like the locals renamed to say what they hold, with no change in behaviour: the same extraction, the same progress ticks and the same returned sizes.

In _unzip, a ZipInputStream over the OBB file is opened in try-with-resources and walked entry by entry. Bytes written out are added to doneSize. After each entry a whole-number percent is worked out against the result of _getZipSize. A tick is posted to the GL thread only when that percent differs from the value held in "acc", and then the loop sleeps 30 ms. So "acc" is really the last progress value reported, not an accumulator. The stream local is named "mZipInputStream", which reads like a field even though it is a try-resource local. In _getZipSize, "cl" sums entry.getSize() over the entries of a ZipFile, and the Enumeration is called "entrys".

The fix is to rename these locals. "mZipInputStream" becomes zipInputStream, "acc" becomes lastProgress, "cl" becomes totalSize and "entrys" becomes entries. I am keeping the raw Enumeration, the cast and the existing comments as they are. Moving to generics or changing the loop shape would mix a behavioural or typing change into what should be a pure readability pass. The same kind of renaming is going on in SDKAdapter.getTotalMemory, where str1/str2/arrayOfString/initial_memory become names that describe the meminfo path, the first line, its fields and the total memory. So this fits a wider naming cleanup rather than a one-off.

The edge cases here are about scope, not logic. Every use of each renamed local has to be updated, including the read loop's zipInputStream.read(buffer) inside the nested FileOutputStream block and both the comparison and the assignment of lastProgress. None of these names can escape its method, so no callers elsewhere are affected. The size > 0 guard, the Math.min cap at 100, the empty IOException catch in _getZipSize and the returned value all stay exactly as they are.

Because nothing observable changes, a test should simply pin down today's behaviour. It should check that _getZipSize returns the sum of uncompressed entry sizes for a known archive. It should also check that unzipping that archive produces the same files and posts non-repeating, non-decreasing progress ticks ending at 100. Compiling is the main check that no reference was missed.